When several requests are handled at once, the profiler can hand the same task id to two tasks. Duplicate ids make profiling output ambiguous and can mix up tasks that should be told apart. Every task should get its own id, however many threads create tasks at the same time.

Right now the Task constructor takes its id from global_taskId++ on a plain static int, with no lock. The existing comment already admits that ids can repeat. The increment is a read, then an add, then a write. Two threads building tasks at the same moment can read the same value and both keep it. Since the server handles requests on many threads, and each request probably makes tasks, this is a real race.

I could lock on the class around the increment in the constructor. An AtomicInteger with getAndIncrement is smaller, and it keeps the current numbering: the first id is 0, each later one is one higher, and the value is stored in the long taskId field. I'll make the field final and update the comment.

A test should build tasks from many threads and check that no id repeats. A multithreaded request test also helps, because it exercises this path under load.